The advanced settings screen breaks in two places. When saving, the completion handling (hiding progress, updating the view) can run off the main thread. When loading fails, the error goes through a view method that no longer exists. Both should land correctly on the UI thread.

Right now onLoadError calls getView().showListError(R.string.error_unknown). The view contract seems to have moved to showError2, as the fragment and the other presenters in this set now use it, so the presenter has to follow. In the save path, CantTalkRepository.getProfile(profileId) is flatMapped through SaveSettingsFunction and subscribed straight to SaveCompleteConsumer, with no scheduler switch. The repository calls probably run on a background scheduler, so SaveCompleteConsumer would touch the view off the main thread. The same gap is being closed in TriggerCreatePresenter.

I'll add observeOn(AndroidSchedulers.mainThread()) right after the flatMap and before subscribe. That way only the consumer moves to the main thread and the save work stays where it is. I could call subscribeOn in the presenter instead, but the repository probably already picks its own scheduler. The AndroidSchedulers import may need checking. The save subscribe still has no error consumer, and that needs a look of its own. A test should check that SaveCompleteConsumer runs on the main looper and that a load failure shows error_unknown through showError2.